When location permission was declined less than 48 hours ago, the home page skips the permission dialog and only changes the hint text. No location value is ever published, so parts of the home page that wait for a location stay stuck. This path should publish the same "no location" outcome that an explicit denial does, so the page can continue loading.

In `HomePage.locate()`, the else branch reads the stored timestamp from `SpUtils.readValue(18, 0L)`. If fewer than 48 hours have passed, it launches on `AppScope.mainScope()` and only sets `locationText` to `do_not_request_permission`. Nothing is handed to the location pipeline. The home page probably waits for a location value before it finishes loading, so this silent path leaves it waiting forever. A real denial presumably reports a null/failed location, which status 2 stands for, and so it unblocks the page.

The fix is to call `LocationManager2.saveLocation(null)` in that branch, before setting the hint text, so this path matches the denial path. I'd rather reuse the existing save entry point than add a separate "skipped" signal the page would also have to handle. I still need to check that `saveLocation(null)` really maps to status 2 and that calling it on the main scope is fine. A test should pin down that, with a recent stored timestamp, no dialog appears, a null location is published, and the hint text is set.